The response converters, FollowResult included, parse server JSON through classes from a third-party SDK package whose names and methods (sn, vn, a, b, c, d) are unclear. That ties our beans to an SDK that has nothing to do with JSON and makes the parsing hard to read. They should use the standard JSON library's public API instead, with the same results.

Right now FollowResult.convert takes an sn, turns it into a vn with b(), reads "code" and "message" through a(...).d(), checks for "data" with c(...), and then reads "is_follow" the same way. The methods map onto the ordinary JSON tree operations: get the object, get a member, get it as a string, and check whether a key is present. So I can swap in JsonElement.getAsJsonObject, JsonObject.get, getAsString, has and getAsJsonObject without changing any logic. Because the ConvertData contract probably fixes the parameter type, every implementer has to move at the same time. That covers ConvertBean, LoginBean, ReelCheckBean, BoxesCreateBean, UserRelationInfo and ReportResult, where the nn deserializer becomes Gson.fromJson. I still need to check the interface and its callers.

The behaviour has to stay exactly as it is. A missing "data" object or a missing "is_follow" key leaves isFollow false. Only the exact string "1" sets it true. Code and message are still copied when data is absent. Tests should cover "1", "0", no data, and data without is_follow, and each should confirm code and message carry over.